The personal-info presenter builds its country-loading and selected-country Rx chains with short, unclear method names such as E, W, t, C and s instead of the RxJava operator names the rest of the code is meant to use. The chains are hard to read and review, and probably do not line up with the library's public API. They should read as ordinary, recognisable RxJava calls, with loading behaviour unchanged.

In loadCountries, mSettingsManager.getCountries() is passed through E(AndroidSchedulers.mainThread()) and then W(this::showCountries, this::showLoadError). From the arguments these are clearly observeOn and subscribe. The selected-country chain calls t(), which takes no arguments and most plausibly means first(). It then calls E, and then C with a lambda that returns selectedCountry, so C is map. The comment inside the lambda says -1 means no match. Next comes s(position -> position >= 0), which is filter, and then E and W again. I am matching each name by its argument shape and by what its lambda does, and I write the standard RxJava 1 name in each place. I keep the calls in the same order, including the second observeOn(mainThread) after filter, so threading does not change. This is a pure rename of operator calls, not a rewrite of the logic.

With first(), a source that completes without emitting probably errors instead of doing nothing, and that error goes to showSelectedCountryError. That is unchanged. The other presenters in the project need the same treatment. A test should check two cases. When a country matches, showSelectedCountry receives its index. When the lambda returns -1, nothing reaches the view.